WorkManager in the app does not build our own workers. It starts with the default setup, so workers that need injected dependencies cannot be created. Facebook SDK is also never started when no manifest provider runs, for example under Robolectric. WorkManager should use the app graph's worker factory and start on demand. The Facebook SDK should be started in every host, just as Firebase already is.

The App class already holds workerFactory as a dagger.Lazy<Any> set by injection. Nothing hands it to WorkManager, so WorkManager uses its default factory and cannot construct the app's workers, which need injected dependencies. The usual fix is to have the Application implement androidx.work.Configuration.Provider and return a Configuration built with setWorkerFactory. WorkManager then initializes on demand instead of through its startup provider. Whether the manifest still lets that default initializer run needs a look, since both would conflict. I read workerFactory only inside the workManagerConfiguration getter, not at field setup. That keeps the lazy unresolved until WorkManager first asks, which happens after onCreate has injected the field. The cast to androidx.work.WorkerFactory depends on the graph's worker-factory binding returning a WorkerFactory subclass. That binding is probably AppWorkerFactory over the worker map, which I should confirm.

In onCreate, FirebaseApp.initializeApp already covers hosts with no manifest providers. Facebook needs the same treatment, so I call FacebookSdk.sdkInitialize(this) right after it and before onCreateWithInjection. On a device FacebookInitProvider has already started the SDK, so the call should return at once. A Robolectric test should check that onCreate completes with the SDK initialized. It should also check that workManagerConfiguration yields a configuration whose worker factory is the injected one and can create an app worker.